The job tests for the leisurely module lean on a helper that lives inside that module's test package and covers only that module's needs. Resetting state, creating users, signing in, opening routed screens, waiting on the looper and finding the last dialog are all written there. Other modules that want the same kind of end-to-end tests against the loopback backend have nothing to reuse. We want one shared test harness at the app level, and every leisurely job test moved onto it. The test bodies and what they check should stay the same.

OtherUserJobsTest goes through LeisurelyTestSupport for everything around the app. Its setUp calls reset, then user twice, then signIn. The profile helper calls open with a route and extras, then await until the id text reads "宇宙ID:" plus the other user's id. The find helper falls back to latestDialog. The test bodies use nextStarted and await on a blacklist callback. That helper is scoped to one module, while what it does is generic: a fresh process, the dev server's users and groups, ARouter navigation, looper stepping, Robolectric dialogs. Leaving it there means each further module either copies it or depends on another module's test package.

The shared class is com.tordefen.TestApp, which is already written. It describes itself as what the job tests share: the loopback backend, a fresh install per test, a signed-in user, and running the main looper while the backend answers in real time. Its method names differ in places. The reset is resetProcessState and the sign-in is logIn. group takes the name first and the owner's id second. There is no settle, so JoiningJobsTest writes runUntil(() -> false, 500) to mean "just run 500 ms". user, open, await, latestDialog, nextStarted, call and params keep their names. I am renaming call sites rather than adding aliases so there is one vocabulary, and the old helper can probably be deleted once nothing refers to it. I still need to check that no test outside these files uses it.

In this file the change is mechanical. I add the import of com.tordefen.TestApp and swap each LeisurelyTestSupport reference for the TestApp equivalent. setUp becomes resetProcessState, user for "13800000061" and "13800000062", then logIn(me). Routes, extras keys, view ids, the expected "2024-05-01 10:00:00" send time and the "userID" extra stay as they are. This file uses no group or settle, so the argument-order trap that JoiningJobsTest and MembersJobsTest hit does not apply. The blacklist await uses the same lambda form. The one thing to watch is whether TestApp.await steps the looper the same way the old one did. The getBlackList callback is asynchronous, and the lambda re-issues it on every poll. If the stepping differs, that test could time out.

There are no new assertions. The tests pin down the same behaviour: the profile shows the right id, and tapping add-group starts a screen carrying the other user's id. The blocking flow ends with the user on the blacklist. The details screen shows the post's send time. Running the module's suite after the move should give the same results as before. If a test fails, that points at the harness move or a difference in the shared helper.